The practice streak on Home and Progress counts any session that was started, even one that was abandoned partway, so a day can look practised when it wasn't. The streak should count only finished sessions. Separately, the speech-model download should work with the archive as it is actually published, where the model's folders sit under one top-level directory, so the model becomes usable once downloaded.

StreakRepository is about to count only sessions marked completed, so every test that seeds sessions to produce a streak has to seed finished ones. HomeScreenTest inserts two sessions, a day apart, using only startedAt. That probably leaves completed at its default, which would likely be false, so under the new rule the Home streak it expects would disappear. I'll set completed = true on both inserts. The same applies elsewhere: DatabaseTest should store its sessions as finished and add an unfinished one two days ago to pin down that it makes no practice day, SettingsScreenTest's helper should store a finished session, and ProgressScreenTest should call complete on its session.

The download-retry part of HomeScreenTest serves a zip whose entries are am/final.mdl and conf/model.conf at the root. The published vosk-model-small-en-us-0.15 archive nests those under a vosk-model-small-en-us-0.15/ folder, so the test never exercises that layout. The extractor still needs a look to confirm it places am and conf directly in modelDir when they arrive under that folder. I'll prefix both entry names with the folder so that after "tap Try again" the check that "SPEECH MODEL REQUIRED" goes away only passes if the nested layout is handled.